On devices set to certain languages, such as ones that use non-Latin digits, specific-day schedules are not recognised when applying changes. The date comparison silently fails, and affected students' schedules are skipped. Matching should behave the same regardless of the device language.

Right now the code parses oneDayDate with a SimpleDateFormat built from "yyyy-MM-dd" and reformats it with "MM-dd-yyyy". Neither formatter is given a locale, so both use the device default. The comment above this code already says matching should use Locale.US so it does not depend on device language, but these two formatters do not do that. Under a locale with different digit shapes, format produces a string that never matches what contains looks for in getScheduleValue(), so the SPECIFIC_DAY branch is skipped. Parsing may also fail outright.

The fix is to pass Locale.US to both constructors, in line with the comment. I am not adding anything else. A test should run this logic under a default locale such as Arabic and check that a SPECIFIC_DAY schedule whose value contains the US-formatted date still matches. The RECURRING_DAYS day-name handling probably deserves the same check.